The location lookup at startup saves the user's state, country and city through a preferences helper whose accessor names are unreadable, so it is unclear which store these values land in. The helper should read plainly, and the three values must still be saved under their existing keys.

Today `onResponse` copies state, country and city from the response body onto the splash activity. It then saves each one in its own edit through `f.x.a.z()`. Nothing about that name says what it returns. The splash screen and the rewards tests reach the same helper through other opaque names like `e_4`, `K`, `w0` and `F`. I'm moving all of these callers to `AppPrefs`. Its `getPreferences()` returns the store the splash opens under the package name. If nothing has set it yet, it opens that same store through `MainApplication.instance`. So this callback keeps working even if it fires before the splash assignment or after the field is reset.

I keep the keys exactly as they are, including the misspelled "CountryNmeVPN", because readers depend on them. I also keep one `apply()` per value instead of merging them into a single edit. The Splash callers and the tests move to the new names at the same time. A test should reset `AppPrefs.preferences` to null, deliver a successful response, and check that `getString` returns each of the three values under its key.